Across the app, system services are fetched by passing bare string literals such as "audio" and "vibrator" to getSystemService. These are easy to mistype and hide intent. Every call site, including the incoming call screen's ringer and vibration lookups, should use the framework's named service constants instead, with unchanged behavior.

In IncomingCallActivity.onWindowFocusChanged, the ringer mode comes from getSystemService("audio"), and the vibrator comes from getSystemService("vibrator"). Both strings match what Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE stand for, so the code works. A typo in a raw string, though, compiles fine and only fails at runtime as a null service. Lint also flags these literals. Swapping in the Context constants keeps the same lookups and gives compile-time names. I need to import android.content.Context, since this file does not import it yet. The ringer-mode logic stays exactly as it is: checks against 0 and 1, the ringerSilenced check, and the vibrator null and hasVibrator guards.

The same cleanup runs through the other call sites. These include layout inflater, location, connectivity, input method, power and sensor lookups, so the codebase ends up consistent. A quick check that each constant matches the old string is enough. Behavior tests should pass unchanged.